Every network payload with a list field spells out the same length-prefixed loop by hand. It writes a count and each element, then reads the count back, rejects it when it is out of range, and fills a new list. That code is the same across login rewards, housing plots, party HUD, shop prices, social friends and other payloads, which makes it noisy and easy to get subtly wrong. I want the list fields in the login reward payload, and in the other payloads, to use the buffer's own collection support. The bytes on the wire must stay exactly as they are, so client and server keep agreeing.

Today OpenLoginRewardPayload writes its slots by putting the list size down as a VarInt and then calling Slot.write for each entry. Each Slot does the same for its enchantments list through Enchantment.write. On the read side, each list reads a VarInt count and throws an IllegalArgumentException if the count is negative or larger than buf.readableBytes(). It then builds an ArrayList of that capacity and fills it with Slot.read or Enchantment.read. The outer payload has two of these blocks in total, one for slots and one nested inside Slot for enchantments, and the other payload records carry the same block apart from the names.

FriendlyByteBuf already has writeCollection and readList. writeCollection writes a VarInt size followed by each element through a per-element writer, which is the layout the hand loops produce, so the encoding on the wire should not change. Using them cuts each list field down to one line and drops the ArrayList import. I prefer this over a shared helper of our own, which the repeated block might suggest. Our own helper would be yet another copy of something the buffer already gives us.

There is a snag with the types. writeCollection and readList take element writers and readers typed against FriendlyByteBuf. Slot.write, Slot.read, Enchantment.write and Enchantment.read are currently declared against RegistryFriendlyByteBuf, so method references to them will not fit. None of them uses anything registry-specific: they only touch booleans, UTF strings and VarInts. So I widen their parameter to FriendlyByteBuf and import that type. The payload-level write and read keep RegistryFriendlyByteBuf, because the StreamCodec is built over that type. Slot.write, now on a FriendlyByteBuf, can still pass Enchantment::write into writeCollection for the nested list. Every other payload record (Plot, Row, Entry and the rest) gets the same parameter widening so that it works with these calls too.

The one behaviour I need to check is the count guard. The hand-written reader turned away a negative count, or one above the readable bytes, before allocating anything. I have to look at how readList and the collection reader underneath it handle a bad count in this version, and whether they cap the initial capacity. If they do not, a broken count could size a large list before failing. In that case I keep an explicit limit rather than lose the guard. The null handling for itemId and potion sits outside the lists and does not change. Slot's compact constructor still turns a null enchantments list into List.of() and otherwise runs List.copyOf, so the mutable list that readList returns is copied there. Whether the outer slots list is copied the same way still needs a look in the constructor of OpenLoginRewardPayload.

Because the wire format is meant to stay identical, nothing on the client or server has to change beyond these payload files. I still need to go through every payload that uses the repeated pattern, including the ones this pass does not cover by hand, so that none is left with a mismatched element codec signature.

A test should round-trip an OpenLoginRewardPayload through its StreamCodec. It should cover empty slots, a slot with a null itemId and null potion, and a slot with several enchantments, and check that the result is equal. It should also encode with the old hand-written layout and decode with the new code, and the other way round, to pin byte compatibility. Finally, it should feed in a buffer whose count is negative or far larger than the remaining bytes and assert that decoding fails quickly instead of allocating.